In BenchmarkSearchItem.objectivesString, the local holding the benchmark's objectives is named `str`. That name suggests a string, but it holds a list of objectives, which makes the loop misleading to read. I want it renamed to say what it holds, with the output left exactly as it is.

Today objectivesString takes the result of benchmark.classroom?.getObjectivesForBenchmark(benchmark), falling back to an empty arrayListOf() when there is no classroom. It stores this in `str` and loops over it, appending " name," for each objective before the trim. The only problem is the name. A reader sees `str` and then `resultStr` and may take the first for text, though it is the collection being iterated. Calling it `objectives` matches the loop variable `objective` and the method name. Related locals elsewhere in the codebase (Evidence, Gradable, Assessment) have similarly vague names, and they are being renamed in the same pass.

This is purely a local rename. Nothing outside the method sees the name, so nothing else in the file has to change. The behavior stays the same, including the empty result with no classroom and the leading space noted in the comment. An existing test of the output, such as " A, B" for two objectives and "" with no classroom, should still pass as it is.